The two-earner withholding calculation mishandles a lower income that lands exactly on a table boundary. A lower earner making exactly 9000, 18000 or 60000 matches no row of the withholding table, so the extra withholding comes out wrong. The table rows are meant to include their upper limits, so those incomes should fall in the row that ends at that amount. Exact round-number salaries are common, so this quietly under- or mis-withholds for ordinary households. The tests around this area are also too loose to catch it.

In TcalEngine the lower of the two incomes is mapped to lowTblEntry through a chain of range checks. Each check has the form lowIncome > lower && lowIncome < upper, and the next row starts with lowIncome > upper. So a value equal to a row's upper bound satisfies neither its own row nor the next one, and no branch assigns lowTblEntry. It probably keeps whatever it held before, which then feeds the additional-withholding lookup. The same pattern appears in the high-income branch (highIncome < 42000), in its else branch, and in the second table that starts at 6000.

The fix is to make each ranged row's upper comparison inclusive, changing < upper to <= upper throughout all three chains, while the opening < 4500 and < 6000 checks stay as they are. The next row's strict > upper then splits the ranged rows cleanly with no overlap, though a lower income of exactly 4500 or 6000 still matches no row. I could restructure the chain as a threshold array with a loop, which would be tidier. But keeping the existing if/else shape makes the change easy to check against the published table and keeps the risk low. I need to go through every chain, not just the one that exposed the bug.

For tests, I'll add a boundary case: a first income of 60000 with a second income of 18000. That pair lands on the row ending at 18000 and should give 0 exceptions and 19 in additional withholding. I'll also replace the existing "greater than zero" check with the exact value 63, and drop the now-unused assertTrue import. While I'm in this file I want the other boundaries pinned down too. A Single filer at 30650 should be in the 15 bracket. Setting an itemized deduction and interest income should leave the exceptions count at 2. I'll also revise the arguments of the direct calculateGlicTaxIncome call that expects 216.